Several screens misbehave when the shop server or its images can't be reached. Sharing a product loads its first image on the UI thread and breaks when that image can't be fetched or stored. It should still open the chooser, sharing the text without the picture. Home breaks if its "Connection Error" answer arrives after the phone has turned. Home's spinner never clears if the server goes away between the main request and the image downloads. A category opened offline should report "Connection Error" and stay open. The tests need to cover all of these.

Today the share button in ItemDetailsFragment calls `StaticData.imageLoader.loadImageSync` for the first product image. It passes the bitmap to `MediaStore.Images.Media.insertImage` and hands `Uri.parse(imagePath)` to the chooser, all inside the click. Offline, with the image evicted from both caches, the load fails. `insertImage` then has nothing usable and returns no path, so the share fails instead of falling back to text. I am moving the load onto `loadImage` with a listener. When it finishes or fails, the listener adds `EXTRA_STREAM` only if there is a path, then starts the chooser. It bails out if the fragment has lost its activity.

Because the chooser now starts asynchronously, `shareHandsTheFirstImageAndTextToAChooser` can no longer read `getNextStartedActivity` right after the click. I am pulling the tap into a small `share()` helper. It waits with `Shop.await` until `peekNextStartedActivity` is non-null, checks the chooser action, and returns the inner intent. The test still asserts that the text mentions `net.peldebex.toyzone` and that the stream is present. It then clears the ImageLoader memory and disk caches and goes `Shop.offline`. A second share must still carry the text and have a null `EXTRA_STREAM`. Clearing the caches matters, because otherwise the first share's cached bitmap would hide the failure path.

On Home, the AsyncTask's `onPostExecute` builds a Toast from `getActivity()` unguarded. After a configuration change the old fragment is detached and that call probably crashes. To pin this down, the offline test queues the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`. It then `recreate()`s the controller and only afterwards runs the queued loads. The toast must still appear from the surviving instance, and the progress and image views of the recreated Home must be GONE. I copy the queued list before running it, because running one task may enqueue another. In HomeFragment the toast gets a `getActivity() != null` guard. The HTTP client's connection manager also gets shut down in a `finally`.

The image chain on Home loads each picture only from the previous one's `onLoadingComplete`. A failed download therefore stops the chain, and the images never get shown. I am switching those listeners to a shared subclass that also carries on when loading fails. The new `homeShowsItsImagesWhenTheyFailToLoad` test clears the caches and lets main.php answer through the queued executor. It then goes offline before the image requests run, and expects `home_images` to become shown and `home_progress` to be GONE. This test leaves the executor override in place after its build. I should check that the test setup resets it, or the next test could hang.

For categories, `categoryShowsAConnectionErrorWithoutTheServer` nulls `StaticData.shoes` so nothing is cached. It taps `home_image_1` offline and expects the "Connection Error" toast, with a CategoryFragment still in `main_container`. The category loader probably needs the same null-activity guard as Home. I still need to look at its error path.

Alongside this, Shop keeps the last `controller` from `home()` in a static field so tests can reach the lifecycle. MenuTest splits out a mail helper, because "tell a friend" now needs different assertions from "tell us". It should carry no recipient and have text that mentions the store link. The added imports here are `assertNull`, ImageLoader, ActivityController, ShadowPausedAsyncTask, ArrayList and List.